Several small faults on the SMS code login screen need fixing together. The debug log prints the literal "$ty" instead of the SMS type. SMS listeners and observers are sometimes not unregistered when the fragment is destroyed. Server errors on the send-code request are silently dropped. A failed send leaves the countdown running, so the user cannot retry. The login call after the popup passes the wrong bundle. Users should see errors, be able to retry, and log in with the right data.

Looking at the fragment, the log call in the SMS observer uses "$ty", which is string-template syntax from another language. In Java it prints those characters, so I concatenate `ty` instead. In `onDestroy` the cleanup is guarded by `isAdded()`. By the time `onDestroy` runs, the fragment is probably already detached, so `isAdded()` is likely false and `unregisterSmsListeners`/`unregisterSmsObserver` never run. That would leak the observer. What the cleanup actually needs is `mContext`, so I guard on `mContext != null`.

In the send-code response handler, only one branch shows a toast, and any other response that carries an error message is ignored. I add an else branch that shows `responseInfo.getError()` through `ToastHelper.showShortError` when the message is non-empty, so empty errors still stay quiet. The `onFail` callback is empty, so the countdown keeps running after a failure. I cancel `mTimeCount` and call `onFinish()` so the resend button comes back at once. I should check that `onFinish` only resets the UI and does not resend anything. In the popup login path, `openId` is read from the "key_bundle" entry but never used, and `CoreController.login` gets the outer bundle. I initialise `openId` to null and pass it instead. A test should cover four things: destroy after detach unregisters the observer, a failed send resets the countdown, an error response shows a toast, and login receives the nested bundle or null.